ImageSaver loads a bitmap with Glide but hands it to a callback built on project-local `target.ImageTarget` and `transition.ImageTransition` types rather than Glide's own target API. Other classes are moving to Glide's types too, and the image-saving path should follow so it stays consistent.

Right now ImageSaver calls Glide.with(activity).asBitmap().load(imageUrl) and passes an anonymous ImageTarget to into(). Its onResourceReady receives an Object and an ImageTransition, casts the Object to Bitmap, and calls saveJpeg. Glide's into() works with its own target types, so routing through ImageTarget/ImageTransition adds a layer that the rest of the code is dropping. WeChatShare is making the same swap to SimpleTarget and Transition, and the shop fragment is replacing other local helpers with ContextCompat and ARouter.

The smallest step is to subclass com.bumptech.glide.request.target.SimpleTarget and take com.bumptech.glide.request.transition.Transition in onResourceReady. I keep the raw Object parameter and the Bitmap cast, so the body, including saveJpeg, stays the same. Using the typed SimpleTarget<Bitmap> would be cleaner, but it would not match WeChatShare. SimpleTarget is deprecated in newer Glide versions, so the project's Glide version still needs a check. Once no class uses ImageTarget and ImageTransition, they can probably go. A check should confirm that a loaded URL still reaches saveJpeg as a Bitmap.